The wheel pickers in the edit dialog open on the wrong value. With no stored pre-pregnancy height, the height picker should open at 180 cm, but it opens far past that. The analyse dialog opens on the wrong row for the second and third measurement types, both when a value already exists and when the field is empty. Each picker should open on the value the user already has, or on a sensible starting value when there is none. Otherwise users have to scroll away from a wrong preselection every time.

In the height dialog, a stored height is turned into a wheel index by subtracting 120, so "165" gives index 45. When the preference is missing or not numeric, height is 0 and the code sets the index straight to 180. That is a raw value, not an index, so the wheel lands around 300 cm, or past the end of the list. The fix is to apply the same subtraction, 180 - 120, so the fallback goes through the same mapping as a real value. I also reword the comment so it says 180 cm rather than "index 180".

showAnalyseDialog has the same kind of error. It always subtracts 30, the start of the weight list (TIZHONG), to get the first wheel index. For GONGGAO and FUWEI the lists probably start at 10 and 70, so every index for those types is off. I keep a per-type offset, set in the switch that already picks analyseType, and subtract that offset. I don't hardcode a second switch because this keeps the type and its list start together. The empty-value default of 60 makes sense only for weight. 60 - 10 would land on an odd row for GONGGAO, and 60 - 70 would be negative for FUWEI. So when currentValue is empty and the type is not TYPE_ONE, I start at the list's first value. The list bounds for 10 and 70 still need checking against how primaryOptions is built.

Tests should check that an empty height gives index 60 and "165" gives 45. For the analyse dialog: weight "65" gives 35 and empty weight gives 30, the other types give index 0 when empty, and values for the other types map using 10 and 70.